BoxTaskRewardTest simulates a user launching MainActivity and checks that the box task reward dialog appears and is credited on the server. It does not say whether the novice guide was already seen on an earlier launch. Set that state explicitly so the test reflects the intended returning-user scenario and gives stable results.

The test logs in user 10003 through UserService, records serverGold before, then builds MainActivity with Robolectric. It expects BoxTaskRewardDialog to be the popup on this launch. Popups in the main activity probably compete: for a user who has never seen the novice guide, the guide likely takes the slot, and the box reward dialog then never shows or shows later. Whether the guide counts as seen seems to depend on the "novice_guide_show" flag read through PopNewsCacheUtil. The test never sets it, so its outcome depends on leftover or default cache state rather than on the scenario it means to cover.

I will set PopNewsCacheUtil.putBoolean("novice_guide_show", true) before building the activity. I will add a comment saying the guide was seen on an earlier launch. That is simpler than changing how popups are ordered in production or stubbing the guide logic. The key must match what the popup code reads exactly, which still needs a check. The import also has to be added. After that, the test should assert that the reward dialog appears and that the gold delta is credited.